The emoji/sticker panel fetches its sticker source from the user profile manager instead of the sticker manager. The sticker grids and the loaded check used to decide whether to build sticker tabs should come from the component that actually owns stickers.

In EmojiStickersLayout, three places reach the sticker data through AppContainer.getInstance().getUserProfileManager(), yet assign the result to a StickerManager or ask it isLoaded(). These are addStickerTab, which builds a ChatImageAdapter from getCategoryStickers(category2), setupStickerTabs, and the check that decides whether setupStickerTabs runs after the emoji tabs are set up. That accessor is the wrong one. At best the type does not line up. At worst the loaded check reads the profile manager's state, so sticker tabs show up too early or never. The fix is to call getStickerManager() in all three places so the adapter data and the readiness check come from the same owner.

Several other views are also being moved onto the right AppContainer accessors, but I'll leave those alone here. A test should confirm that sticker tabs are built only when the sticker manager reports it is loaded, and that each category grid's adapter holds that manager's category stickers.